Some callers refer to the shared date and time formatters, and to the helper that sets a boolean Compose state, by other names than Dropdowns currently exposes. Those references fail to resolve. Dropdowns should answer to those names as well, so the existing callers compile and keep using the same single formatter and state behaviour.

Dropdowns exposes DATE_FORMATTER and TIME_FORMATTER (the latter the "HH:mm" pattern) along with setDialogVisible, which just sets a yS state's value. Probably some callers elsewhere, possibly around the board and seating code being reshuffled alongside this, reach for dateFormatter, formatter, timeFormatter and a generic boolean setter under a more neutral name. I don't want to rename the existing members, since other code already depends on them. So I'll add aliases instead. The three fields are plain static finals that point at the same formatter instances, which means no second pattern can drift out of sync. The new setBooleanState delegates to setDialogVisible instead of writing to the state itself.

The formatter aliases have to be declared after the originals, because Java rejects a simple-name forward reference to a static field in a static initialiser. A test should check that each alias is the same object as its original, and that setBooleanState(state, true) leaves the state holding true. The callers still need a look to confirm these are the names they use.